In the gallery media loader, the row-mapping code stores the media type column name in a one-use local before reading the content type. The extra name adds noise to a dense block. It should read the column inline, keeping the same results, to make the cursor handling easier to follow.

Right now the cursor loop puts MediaStore.Files.FileColumns.MEDIA_TYPE into a local, mediaTypeColumn, and uses it exactly once, to look up the column index for cursor.getInt. The result, resourceContentType, then picks the uri: rows equal to MEDIA_TYPE_IMAGE get PICTURES_URI with the id appended, and every other row gets a video uri. The local has no other use. It only makes the reader hold one more name next to albumTitleIndex and albumTitle. The same one-use-local pattern also shows up where the audio browser passes its remote track loader, so I'm probably tidying both together.

I'll inline the constant into the getColumnIndex call. I won't pull the index out of the loop, because that would be a bigger restructuring than this cleanup needs. Behaviour stays the same: same column, same getInt, same branch on MEDIA_TYPE_IMAGE. Any existing test that checks images map to the pictures uri and other types map to the video uri should pass without changes.